The custom drawing views convert dp to px through a mix of helpers. Some use DensityUtils2 and its methods dpToPx, dp2px and dip2px, and others call DensityUtils with dp or toPx. This file, HeightRuleView, still uses DensityUtils2. All of them should share one density utility with consistent behaviour, so that sizes scale the same way everywhere and there is one place to maintain.

HeightRuleView converts its 2dp stroke width and 15dp text size through DensityUtils2.dpToPx. Sibling views reach the same kind of conversion under several other names. I am consolidating on a single DensityUtils in the framework utils package. Its core method is dip2px, which multiplies by display density and adds 0.5 before truncating to int. It also has dp2px and dpToPx aliases that delegate to dip2px. That lets call sites like this one just switch the import and class name and keep calling dpToPx. I prefer that over renaming every call to dip2px in this pass, because it keeps the change mechanical. The values are ints either way, so strokeWidth and setTextSize receive the same kind of value as before, assuming DensityUtils2 also rounded. That assumption is worth a quick check.

Other views need the same swap, and some also move to the renamed BaseDrawView hooks. Remaining DensityUtils2 references across the project still need a search before DensityUtils2 can go. A useful test is that dpToPx, dp2px and dip2px return identical rounded values at a few densities.